The live-room gift dialog mischarges and misbehaves. When several recipients are chosen, the coin check looks at one gift's price, not at the cost of sending one to each recipient. A tap on send before the balance has loaded goes through as if the user had enough coins. Opening the dialog with no recipient list can fail instead of asking for a recipient. The select-all control and the gift highlight also drift out of step with what is actually chosen. Users should be stopped before spending coins they do not have, and every selection should show correctly.

Right now `GiftDialog.isGoldInsufficient` shows the recharge dialog only when `account != null` and the gold is below the price. A missing account therefore counts as enough coins. The send path also passes only `selectedGift.realmGet$price()`. With two recipients and a 30-coin gift, someone holding 40 passes the check, and the gifts go out one per user "while coins last". The fix is to charge the price times `selectedUsers.size()` and to treat a null account as no coins. I prefer that to skipping the check while the balance loads. A send with no known balance should stop at the recharge prompt, not spend anyway.

`getSelectedUsers` reads `userAdapter.getData()` without checking for null. When the dialog opens with `users == null`, the adapter is probably never built, so send has nothing safe to read. I will return an empty list in that case. The existing "请选择收礼人！" toast then covers it, and I will hide `cl_user_all` in the no-users branch so no select-all control sits over an empty list. The select-all click handler reads the state from `cl_user_all`'s tag. Toggling a single user updates the indicator but not the tag, so the next select-all tap can invert from a stale value. The item listener will also write `selectAll` into the tag.

Gift selection has a smaller slip. The highlight line runs before the fields are updated, so it marks `pages.get(pageIndex)` at `itemIndex`. That is the previous gift, not the one just tapped. I will clear the old page's mark and set the mark on the new page at the new index.

For tests, the existing live-room test builds its dialog inline. The new cases need the same setup, so I will pull out a helper that opens the dialog for room1 with a given user list and waits for gifts and balance. A second helper sets up the two-recipient case with a given coin amount. Assertions that named `b` and `c` will read the ids from `dialog.users`.

The tests should pin down these points. With no user list, select-all is GONE and send gives the recipient toast. With 40 coins, two recipients and a 30-coin gift, the "去充值" popup appears and the gold stays at 40. With `account` nulled, send adds no message to the room history. I am also adding cover for nearby paths that have none yet. The confirm dialog should hand a paid plain gift (null `animType`) to the listener and bring the balance to zero. A fast-match invite whose camera permission is denied should be answered as lapsed, with `fastDeal` returning "3", and the float dialog should be gone. That needs `VerifyTest.invite` and `showInvite` widened from private to package scope.

The last case is a live room that cannot load its init config. The test clears `ConfigManager`'s cached `initConfig` through reflection, deletes `InitConfig` from Realm and stops the server. Then a minimal `BaseAvLiveActivity` subclass should show "网络连接失败，请检查网络", finish, and never call `init`. Whether `BaseAvLiveActivity` already behaves that way still needs a look. If it does not, the base activity needs a change too. Reaching into the private field is a bit fragile, but without it the cached config would hide the failure.